When a user dismisses a task alert or opens its details, the remaining alert notification is refreshed. The method that does this is named as if it plays sound, and a nearby comment says the opposite of what each path does. The names should match the behaviour so the alert code is not misread.

The public helper `showTaskAlertsWithSound` calls `showTaskAlerts(context, true)`. The receiver's own firing path calls `showTaskAlerts(context, false)` and carries a comment claiming that path is silent. `TaskAlertActivity` calls the helper after the user dismisses an alert or opens its details, and there the refresh should not alert the user again. So the `true` argument probably means "update quietly in place", not "play sound". The name and the comment say the reverse, which invites someone to wire the wrong call.

I'd rather fix the naming than flip the boolean. The behaviour at each call site already looks right; only the labels are wrong. I'll rename the helper to `showTaskAlertsSilently`, update both callers in `TaskAlertActivity`, and rewrite the comment: the firing path posts afresh and so alerts, while the silent helper updates in place. The meaning of the boolean inside `showTaskAlerts` still needs a look to confirm this reading. A test should check that dismissing an alert refreshes the notification without re-alerting, and that a newly fired alert still alerts.